In the chart settings dialog, the three linkage switches (show position, show open orders, show take-profit/stop-loss) are wired to the wrong views. Tapping the chart-mode and K-line style icons flips these settings, and turning a switch on or off shows or hides the chart-mode and K-line style rows instead of that switch's own detail section. The switch icons also never reflect their real state. Each switch should toggle only its own setting, show the correct on/off image, and show or hide only its own detail row, so the dialog behaves as users expect.

Right now the click handlers for the three linkage settings hang off `chartModeTradingviewIcon`, `chartModeBaseIcon` and `klineFullSolidIcon`. Each handler flips `isShowHold`, `isShowWeituo` or `isShowOrderClose`, saves it through `PrefsHelper`, and calls `updateSwitchIcons`. That method then sets the on/off mipmap on those same three icons and shows or hides `chartModeBaseRow`, `chartModeTradingviewRow` and `klineStyleRow` based on the flags. So the chart-mode and K-line style controls get taken over. Tapping them changes the hold and order preferences, their images turn into switch images, and turning a linkage setting off hides whole chart-mode or style rows. The hold row is also driven by the "base" row and the order row by the "tradingview" row, so even the pairing of flags to rows is mixed up.

The cause is plain mis-binding, not a logic error. The layout probably has dedicated views for these switches and their edit sections: `switchHoldIcon`, `switchOrderIcon`, `switchOrderCloseIcon`, and `holdEditLayout`, `orderEditLayout`, `orderCloseEditLayout`. I still need to check that those IDs exist in the layout the binding is generated from. The fix is to point both the click handlers and `updateSwitchIcons` at those views, keeping the same flag-to-view pairing in both places. The toggle logic, the preference keys and the drawable choice stay as they are.

I'm not adding a separate mapping or helper for this. The bug is only in which views are referenced, and using the right binding fields directly keeps it readable. The chart-mode and K-line style icons still need their own handlers somewhere in this class, which presumably exist elsewhere. I should confirm that once these three listeners move off them, nothing else in the dialog still expects them to show switch images, and that their rows are no longer hidden by these flags.

A test should open the dialog with each flag on and off. Tapping a switch icon should flip only its own flag and save it under the right key. That icon should show `icon_switch_on` or `icon_switch_off` to match. Only the matching edit layout should become `VISIBLE` or `GONE`. The chart-mode and K-line style rows and icons should stay untouched throughout.